Several Robolectric test classes each open the app's database by hand just to read a single value from a query. The code is duplicated and easy to get wrong. New messaging and contacts tests will need the same check, so there should be one shared, simple way to read a scalar from the app database in tests.

Right now LibraryTest keeps a private static count(String sql). It opens a DatabaseHelper on the application, runs rawQuery, moves to the first row, reads getInt(0), and closes both the cursor and the database. StartActivityTest writes the same sequence inline to check reply_state in white_list. The new MessagingTest and ContactsTest will want the same thing. Copying it a third and fourth time invites mistakes, such as forgetting to close the cursor. AppTestSupport already holds shared static helpers like waitFor and addContact, so the natural home for this one is there, as a public static count.

The helper assumes the query returns at least one row. An empty result fails at getInt instead of returning zero, and that is acceptable in a test. Once it is in place, LibraryTest drops its private copy and the now unused imports. StartActivityTest swaps its inline block for count. StartActivityTest probably still needs its SQLiteDatabase import elsewhere, so that import still needs a look. The existing assertions should keep passing unchanged.